The authentication URL's hash is built from the device ID stored on the object, not the one passed to `urlAuthen`. If the two differ, or the field is unset, the signature no longer matches the request. Each new authentication should also start without channel state left over from an earlier one.

Today `urlAuthen(GTlogin, FBlogin, DeviceID)` takes a device ID argument, but its md5 hash concatenates the `deviceID` field with the timestamp and `TDPGlobal.SECRET_KEY`. The field is assigned inside `authenCenter` from `Utility.getDeviceID`. Any caller that invokes `urlAuthen` directly, or passes a different ID, gets a hash built from another value, or from "null" if the field was never set. The argument probably also goes into the formatted URL, so the two can disagree. I will hash the `DeviceID` parameter. Removing the parameter would also resolve the mismatch, but `urlAuthen` is public, so I would have to audit its callers first.

Separately, `authenCenter` never clears `TDPGlobal.CheckChanal`. A value from a previous flow therefore carries into the next one. I will reset it to 0 at the start of `authenCenter`. What each value of that flag means is unclear, so I still need to check where it is read to confirm that 0 is the right starting state.

A test should call `urlAuthen` with an explicit device ID and check that the hash equals md5 of that ID, the timestamp and the secret. It should also check that a second `authenCenter` call starts with the flag at 0.